The styled button settings screen no longer builds against the shared settings helpers, which have been reworked across the widget settings screens. It still calls list-item builders and a style-change helper that have since been renamed or replaced. It also trims the on/off state labels through a helper with an unclear name. The screen should build again and behave as before. Typed state labels should be stored with surrounding whitespace trimmed, as the plain button screen already does. After switching away from the text style, the edge control should show the restored edge. The font size, colour, edge and lock-size rows should look and enable the same as today.

Today this fragment builds its rows with helpers such as createFontSizeOptions, createThemeColorOption, the receiver form of createThemeColorItem, and createEdgeOptions taking the edge as its first argument. When the button style changes it sets the edge row's icon through setItemIcon with edgeIcon. The on/off label listeners store `value.U0().toString()`, using an import whose name says nothing about what it does. The shared helpers have moved on: the sibling button settings fragment now uses createFontSizeSelector from app.res and stores labels with `value.trim()`. The old calls here no longer match what the shared code offers, so I need to bring this screen in line.

For the labels, I'll use `value.trim()` directly. The name U0 tells a reader nothing. The plain button screen already trims its labels, so trimming is clearly the wanted behaviour, and plain trim makes that readable. It also lets me drop the odd import entirely.

The edge row is the subtle part. The listener only acts when the new style is not TEXT and the widget's current edge is Edge.TEXT. In that case it restores `edge ?: Edge.ROUNDED` and has to update the row by hand, because the adapter won't rebuild it. The edge row is now a selectable toggle item rather than something drawn from an icon. Setting an icon would no longer show the choice, so I'll update the row through `updateItem<ListItem.ToggleListItem2>` and set its `selectedId` to the restored edge's `optionId()`. I considered rebuilding the whole item list instead, but the existing comment explains that this path patches the row in place. The ordering comment also matters: the style must still be assigned after the edge check, because the check reads the old edge. I'll keep that order.

The row builders need the same treatment. Font size goes through createFontSizeSelector, with the `enabled` parameter name replacing `enable`, and it stays tied to isSelectedProvisionedDevice. Both background colour rows go through createThemeColorItem taking the colour as its first argument. The off-state row keeps its extra enabled flag of `buttonStyle != TEXT`. The on-state row keeps passing no such flag, so its behaviour should not change. Edges switch to the receiver form `widget.edge.createEdgeOptions(...)` with the same id, default and enabling condition.

The lock-size item no longer takes `subDescription`. I'll pass lockSizeSubDescription as `titleResId` and keep subtitleResId as lockSizeDescription. I still need to check on a device that this puts the text where it appeared before. Other screens are moving from the `res.` and `ui.` packages into app.res and app.permission2 at the same time. Those edits live in their own files and are not required for this one, but everything has to land together for the build to pass.

A test should pin down a few things. Labels with leading or trailing spaces should be stored trimmed for both the off and on states. Switching from TEXT to another style with no saved edge should select ROUNDED in the edge row. Switching with a saved edge should select that edge's option id. Switching to TEXT should leave the edge row untouched. The font size row should be enabled only for a provisioned device. The off-state colour row should be disabled exactly when the style is TEXT.